The shared listener class used as the error callback for many server requests, and as the OK handler of the OTP retry-count dialog, has a vague name that says nothing about its role. It should be renamed to something descriptive, with no change in behaviour.

Today `TaggedCallbackListener` is built with a context or adapter in many places. It is the error listener passed to `sendPostRequestWithJsonPara` in this profile screen and in the change-password, wallet, service report, education material and clinical notes screens. It is also the error listener inside `VolleyClient`'s GET request and in the notifications and appointments adapters. In `ResponseCallback3` it is the button listener of the dialog shown when `retryCount` reaches 7, built from `countErrorMessage`. "Tagged" says nothing of this. I pick `OtpCountErrorListener` because that dialog use, and the error-listener role, probably best describe the class. I rename rather than split it per use, since a split would risk changing behaviour.

The class file itself has to be renamed. Every import and constructor call has to move to the new name, including the files outside this one. Constructor arguments and call order stay as they are, so runtime behaviour should not change. I still need to check for any reflective or string reference to the old name. A test should confirm the project compiles and that a failed request still reaches the same handler. It should also confirm the seventh OTP retry still shows the count-error dialog.